The zoom-in and zoom-out handlers in the Baidu map screen for adding an event name their map-status update `update1`, though nothing else in those blocks needs a numbered name. The name should read plainly so the handlers are easier to follow. Map zoom behaviour must stay exactly the same.

In the click handler, the `R.id.zoom_in` and `R.id.zoom_out` cases each check `zoomLevel`. For zoom-in, if it is above 19 they pull it back by 0.9F. For zoom-out, if it is below 3 they push it up by 0.9F. Otherwise they build a `MapStatusUpdate` from `MapStatusUpdateFactory.zoomTo(zoomLevel)` and pass it to `baiduMap.setMapStatus`. In both cases that local is called `update1`, and the suffix suggests a second update that does not exist there. I'll rename it to `update` in both else-blocks and leave the logic and bounds untouched.

Each declaration lives in its own else-block, so the two `update` locals don't collide with each other. Java does reject a nested local that shadows another local of the same name, though. I still need to check that the enclosing method declares no `update` variable before the switch, or the rename won't compile. No other code refers to these locals. Behaviour is unchanged, so any test only needs to confirm that each zoom button still calls `setMapStatus` with `zoomTo(zoomLevel)` when the level is within the bounds.